EvsaRiaScreen has no parcel reading code of its own. Its CREATOR is the shared ScreenParcelCreator picked by index 8 and cast unchecked to the screen's type. That keeps the screen's read logic away from the screen and hides the cast behind a suppression. The screen should own how it is read from a parcel.

Right now EvsaRiaScreen's companion CREATOR is ScreenParcelCreator(8) with an unchecked cast. Case 8 inside that shared creator reads a Serializable from the parcel and casts it to EvsaRiaArguments. So the code that rebuilds this screen lives in a central file that imports every screen's argument types. The cast to Parcelable.Creator<EvsaRiaScreen> needs a suppression and would only fail at runtime. I want the screen to build itself: a typed creator from ParcelableCreator.create that runs the same readSerializable and cast. That keeps the known behaviour where a null or a value of another type makes the cast throw. I'm not changing the wire format, so that edge stays as it is, and the comment says so.

The shared creator still has to handle index 8 for anything that reaches it. I'll make that branch delegate to EvsaRiaScreen.CREATOR.createFromParcel, and do the same for DrareNoScreen at index 7. Then the EvsaRiaArguments and DrareNoArguments imports can leave the shared file. A test should write a screen to a parcel and read it back through both paths, the screen's own CREATOR and ScreenParcelCreator(8), and check that both give equal arguments.